The Javadoc comments in StatusBarUtil are written in English, while the project's other comments are probably in Chinese. The maintainers and readers work in Chinese, so these comments should be translated to match. That keeps documentation consistent and readable for the team. Behaviour must not change; only the comment text is affected.

StatusBarUtil has three public helpers and a class-level Javadoc, all documented in English. setTranslucentStatus makes the status bar transparent so content draws beneath it. setFitSystemWindow decides whether the layout's root view, the first child of android.R.id.content, keeps space for the status bar. setStatusBarMode sets the bar colour from a colour resource and picks dark (true) or light text and icons. The wish is for these comments to be in Chinese like the rest of the codebase, so I translate each one faithfully and keep the same meaning. In particular, the true value of darkText still means dark text and icons.

I only touch comment text. Method signatures, window flags and the getColor call stay exactly as they are, so behaviour cannot change and no test is needed beyond confirming that the project still compiles. The source encoding probably needs a look to make sure Chinese characters build correctly under UTF-8.